On the practice screen, tapping the "report error" button does nothing, so learners cannot flag a wrong question. Also, a single-choice picture question that follows a multiple-choice one still accepts several picks. Both should behave correctly so practice answers and reports work.

In Practice, the setup registers click listeners for imgReturn and tvNextQuestion, but not for tvError_Correction. The button is shown, yet a tap never reaches onClick. The fix is to register `this` for it alongside the other two. I still need to check that onClick has a branch for tvError_Correction that opens the report flow; if it lacks one, that branch has to be written too. Registering the listener in the same place keeps it consistent with the others, rather than using a separate anonymous listener.

Separately, when a question loads, type 1 shows the image, but isMultiselect is left alone. It keeps whatever the previous question set, probably true after a type 2 question. Resetting isMultiselect to false in the type 1 branch fixes that. A test should answer a multi-choice question and then an image question, and check that only one option stays selected. It should also tap error correction and check that the report flow opens.